A banner that comes without its own colours shows its title in the same colour as its background, so the text cannot be read. When the backend sends no colours, the banner should fall back to a white background and keep its default text colour. That way the title is always legible. This matters because banners without explicit styling are common, and an unreadable banner is worse than having no banner.

In BannerView, the companion defaults set defaultTextColor to R.color.banner_default. defaultBackgroundColor is then assigned from defaultTextColor, and its doc comment says the background shares the text colour resource on purpose. So when a banner's data has no colours, the background and the title both resolve to the same resource, and the text disappears into the background. The comment describes the bug as if it were intended.

The fix is to point defaultBackgroundColor at android.R.color.white and rewrite the comment. The new comment should say the default background is white, matching DEFAULT_BACKGROUND_COLOR. I could instead pick a different text default, but the text colour is probably used elsewhere, for example on buttons or tints. White as the background default matches what that constant already expresses. buttonTintColor stays as it is. I should still check that banner_default is not white in some theme or night variant, because white text on a white background would bring the bug back.

The test should pin down the visible result, not the resource ids. In BannersTest I will build a BannerView inside a ContextThemeWrapper with R.style.Theme_Valvinex and give it BannerData with only a title. Then I assert that the binding's background ColorDrawable colour differs from title.currentTextColor. This relies on the background being a ColorDrawable, so the cast will fail loudly if that ever changes. The test needs imports for ContextThemeWrapper, ApplicationProvider, ColorDrawable, BannerView and assertNotEquals.